In ImageGridActivity, the field holding the ImageBucketHelper instance is named imageCacheManager. It is not a cache manager, so the name misleads anyone reading or changing the activity. The field name should match what the object actually is, and behavior should stay the same.

The activity keeps an ImageBucketHelper in a field called imageCacheManager. In onCreate it fetches the instance with ImageBucketHelper.getInstance() and calls init with the application context. The type and those calls already describe a bucket helper. The field name suggests a different role, and that makes it harder to see what the object is for. I'll rename the field to bucketHelper and update the two uses in onCreate. Changing the type to fit the old name is the wrong direction because the type is accurate. Behavior stays the same: the same singleton, the same application context, and the same order before the intent extra is read and the grid is set up.

The field is package-private, so other classes in the package could reference it. I'll search for imageCacheManager before renaming and update any hits. Nothing needs a new test. The existing grid setup should still run after the rename, and the build confirms no reference was missed. Alongside this, ImageSelectDoneListener gets a small tidy-up: it iterates selectedPaths.values() directly instead of through a temporary Collection, which drops the Collection import it no longer needs.